Across the generated binding classes, the same AvatarView and BindingAdapters2 adapters are called under different names. CommentItemBinding uses bindOnClick, bindType, bindAvatar and setSpannableText. These should call the single agreed adapter names, so that every binding compiles against one consistent adapter API.

In CommentItemBinding, when dirtyFlags & 12L is set, the avatar view gets its click listener, ring type and URL through AvatarView.bindOnClick, bindType and bindAvatar. The content text goes through BindingAdapters2.setSpannableText. Other bindings reach the same adapters as bindClickListener, setVirtualType, setAvatarUrl, bindSetTextMessage and similar. The sibling bindings are moving to setClickListener, setRing, setAvatar and bindTextviewSpannable. CommentItemBinding has to follow, or it stops compiling. I could keep the old names as aliases, but that keeps the inconsistency, so I rename the calls directly.

The arguments and their order stay the same, including the trailing 0 on setAvatar. The dirty-flag guard also stays, and so do the untouched calls such as bindViewOnLongClickListener. So behavior should only change if the renamed adapters differ in body. That is worth a look, especially whether setRing handles avatarType the same way bindType did. Other call sites of the old names probably need the same sweep. A test should bind a comment item and check the listener, ring, avatar and spannable content.